The refresh click listener that the empty view attaches looks up its toast and status strings through `fragment.a(...)`, a helper whose name is unclear. It should fetch those strings the standard Android way, matching the other retry and refresh listeners, so the code reads plainly and stays consistent across the app.

Right now `RefreshClickListener4.onClick` gets three strings through `fragment.a(R.string...)`: `network_error_short_info` when there is no connection, and `refreshing_str` twice when there is one, once for the toast and once for `messageText`. The name `a` hides what the call does. It probably just resolves a string resource. The sibling listeners and callbacks (`RetryClickListener`, `RetryClickListener2`, `CategoriesRefreshListener`, `GameListResponseHandler`, `GameListCallback2`) are moving to `getString` at the same time. So `fragment.a` is probably being retired, and this listener has to follow or it will stop compiling.

I'll call the fragment's `getString` directly and not add a wrapper. One thing still needs a look. `getString` throws if the fragment is detached, and `a` may have guarded against that. Here the listener only fires from a click on the visible empty view, so the fragment should be attached. The `refreshing` guard, the view toggling and the animation start are not touched. A test should click with the network up and with it down, and check that the toast and `messageText` show the expected resource text.